The text-building code in the track selection screen, and in the level selection screen, is hard to read. Simple labels like the track number, the track length, the best time and the "n/total (environment)" caption are built through wrapped `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. It should be rewritten as plain string concatenation, so these lines are easier to read and maintain. Every label must show exactly the same text as it does now.

In SelectTrackScreen, the track number label is built by wrapping `String.valueOf(currentMenuElement + 1)` in a StringBuilder and calling `toString()` right away, which adds nothing. The length label puts the translated "ID_TRACK_LENGTH" string into a StringBuilder through `String.valueOf` and then appends the encoded " <length> m." fragment. The best time label, used when `selectedGameMode` is not 3, does the same with "ID_RS_TIME" and `ss`. LevelSelectScreen has the same pattern in two places for the "n/MENU_ELEMENTS (" prefix. These probably came from a mechanical style and hide what each label holds.

I am replacing each chain with the `+` operator, which produces the same strings. One difference needs checking. `String.valueOf(obj)` turns a null into "null", and string concatenation does the same, so a null translation still renders the same text. For the track number I pass `String.valueOf(currentMenuElement + 1)` straight to `encodeDynamicString`. In LevelSelectScreen, the int comes first in `(currentMenuElement + 1) + "/" + MENU_ELEMENTS + " ("`, and the parentheses are not strictly needed, since left-to-right evaluation already does the addition as arithmetic before the text is joined. I keep the same split between encoded and untranslated parts, so `encodeDynamicString` receives exactly the arguments it gets now.

There is no change in behaviour and no new API. The existing conditions on `TIME_TXT` and `selectedMode` stay as they are. A test, or a manual check, should confirm that the track number, the length text, the best time text and the level caption are identical before and after the rewrite, including the first element, where the index is 0 and the label shows 1.